The in-app update logic compares Play Core values against bare integers. Update availability is checked against 2 and 3, install status against 11 and against a list of 4, 5 and 6, and update types are passed as 0 and 1. A reader cannot tell which state each check means without looking up the library's values. A wrong digit would compile silently and misroute users between required and optional update paths. Please make these checks read as the library states they stand for, with the same behavior, so the update flow is easier to review and harder to break.

The state mapping in AppUpdateSourceImpl decides between REQUIRED_IN_PROGRESS, REQUIRED_AVAILABLE, REQUIRED_UNAVAILABLE, OPTIONAL_DOWNLOADED and OPTIONAL_AVAILABLE using raw numbers. It compares updateAvailability() to 3 and 2, installStatus() to 11, and passes 1 or 0 to isUpdateTypeAllowed. The install listener finishes the stream when installStatus() is in 4, 5 or 6. The same 1-or-0 choice is passed to AppUpdateOptions.defaultOptions depending on updateRequired. The logic works, but the meaning lives only in the library's constants, so each comparison has to be checked by memory.

Play Core already defines these values in UpdateAvailability, InstallStatus and AppUpdateType. I can import those and swap each literal for its named constant. The mapping I intend is 3 to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 2 to UPDATE_AVAILABLE, 11 to DOWNLOADED, 4, 5 and 6 to INSTALLED, FAILED and CANCELED, 1 to IMMEDIATE and 0 to FLEXIBLE. I'll confirm each pairing against the library version the project builds with before relying on it. The whole task rests on the behavior staying identical. I prefer the library's constants over private ones in this class, because those would repeat the numbers and could drift from the library.

Everything else stays as it is. That includes the 300000 version-code threshold, the requiredUpdateAvailable check, the null handling of updateInfo, the showOptional gate, and the order of the branches. The required path still asks for the immediate type and the optional path for the flexible type, and the startUpdateFlowForResult call keeps choosing the type from updateRequired. The 300000 literal is an app-specific cutoff rather than a library value, so it keeps its number. No other file needs changes, since the public UpdateState results are unchanged.

Existing tests of the state mapping should pass unchanged, and that is the real check here. If coverage is thin, I'd pin the cases down with a mocked AppUpdateInfo. Availability in progress should give REQUIRED_IN_PROGRESS. Available plus immediate allowed above the threshold should give REQUIRED_AVAILABLE. Available but immediate not allowed should give REQUIRED_UNAVAILABLE. A downloaded install status below the threshold should give OPTIONAL_DOWNLOADED. Available plus flexible allowed gives OPTIONAL_AVAILABLE only when showOptional is true. For the listener, the stream should complete on installed, failed and canceled, and stay open on intermediate statuses such as downloading.